The proxy saved in the proxy manager should carry the real multiplayer connection, but today the game's connection to a server does not really use it. The current approach relies on a plain Java socket proxy, which does not fit how the game's network stack opens connections. HTTP proxies that need a login also cannot work, because the JDK refuses Basic login for tunnels. I want joining a server to go through the saved SOCKS5 or HTTP proxy, with the saved username and password, whenever a host is set. The launch test should prove that the game's own channel actually asks the proxy for the server.

Right now ConnectionProxyMixin uses a ModifyVariable at the STORE of a java.net.Proxy inside Connection.connect and swaps in whatever ProxyConfig.proxy(direct) returns. That method builds a java.net.Proxy of type HTTP or SOCKS from the saved host and port. When a username is set, it also installs a process-wide Authenticator that answers only for that host. The launch test mirrors this: its "connect" command opens a plain Socket with that Proxy and prints the proxy type. So the test proves a java.net socket honours the proxy, not that the game's connection does.

The game's Connection is a netty channel, and netty's socket channels probably never consult a java.net.Proxy, so changing that variable likely has no effect on the real route. The HTTP case fails on its own too, as the old doc comment admits: the JDK refuses Basic login for tunnels. And setting the default Authenticator is a global side effect for one feature. Netty already ships proxy handlers that sit in the pipeline and perform the SOCKS5 or HTTP CONNECT handshake before any game bytes go out, and both accept a username and password. That is the natural place to hook in.

So ProxyConfig should hand out a ProxyHandler instead of a Proxy. It returns null when the host is blank, an HttpProxyHandler with or without credentials for "HTTP", and otherwise a Socks5ProxyHandler with the user, plus the password only when a user is set. The mixin becomes an Inject at HEAD of Connection.configureSerialization, which receives the pipeline, the flow, the local flag and the bandwidth monitor. It adds the handler with addFirst under "lovisual_proxy", so it sits ahead of every codec that configureSerialization installs afterwards. I pick configureSerialization over patching connect because it is the one place that gets the channel's pipeline, and it is static, which keeps the injected method easy to call.

Edge cases: configureSerialization probably also runs for the server side and for in-memory local connections, and neither should be proxied. So the hook returns early unless the flow is CLIENTBOUND and local is false. When no host is saved, the handler is null and the pipeline is left untouched, which keeps the direct path exactly as before. A fresh handler is built on every call, which matters because netty handlers of this kind are not sharable between channels. Integer.parseInt on the port can still throw on a bad value, just as it could before.

The test has to follow. The launcher weaves no mixins, so the test reaches the mixin method by reflection using its full parameter list with a CallbackInfo. Inside a ChannelInitializer on a Bootstrap built from EventLoopGroupHolder.remote(false), it calls that method first and then Connection.configureSerialization, which reproduces the woven order. It then connects to the dummy server's address and prints the protocol of the ProxyHandler it finds in the pipeline. The channel is closed afterwards so the event loop is not left holding it.

What the test should pin down: the fake SOCKS server is asked for exactly the dummy server's port, read with a timeout now because the handshake is asynchronous. The output should say "connected through socks5" followed by that port, since netty reports the protocol in lowercase. The earlier join should still go DIRECT, because no mixin is woven during the launch.